`switchEditMode` and `onItemSelected` in the enhanced page slider use bare integers. The shortcut view and highlight button get state 1 for edit mode and 2 for read mode, and a spinner selection counts as the user's only when `fromUser == 1`. A reader has to guess what these numbers mean, and they could drift from the values the views and spinner actually use. The slider should use the named values those classes already define for these states, so the intent is clear from the code. The doc comments should say the same, and the misspelled local variable should be fixed. Behaviour must not change.

Today `switchEditMode` calls `shortcutView.setViewState(1)` and stores 1 in a local named `highlightSyle` when edit mode is on. When it is off, it calls `setViewState(2)` and stores 2. It then passes that local to `MainActivity.getHighLightButtonView().setState(...)`. In `onItemSelected`, only selections on `R.id.SpinnerStudyProjectActions` with `fromUser == 1` are acted on. Nothing in this class explains what 1 and 2 stand for. The doc comment and the inline comment restate the raw numbers instead of giving them meaning, which is what makes the code hard to read.

The fix is to refer to the named constants owned by the classes that interpret these values. For the shortcut view that is `ShortcutView.STATE_EDIT` and `ShortcutView.STATE_READ`. For the highlight button it is `HighLightButtonView.STATE_EDIT` and `HighLightButtonView.STATE_READ`. For the spinner callback it is `ExtendedSpinner.SELECTED_BY_USER`. Since only this class is being touched, those constants have to exist in those classes already. I still need to confirm that, and check that their values are exactly 1, 2 and 1, so the comparisons and calls keep their current meaning. I could declare private constants in this slider, but that would copy the protocol instead of tying it to its owner, and it could fall out of sync. Using the owners' constants is the better choice.

Alongside this, I rename `highlightSyle` to `highlightState`. I drop the comment saying the variable is assigned on both branches, because the compiler already enforces definite assignment. I reword the `switchEditMode` doc comment and the `onItemSelected` comment to use the state names instead of numbers. `HighLightButtonView` needs a new import. `ShortcutView` and `ExtendedSpinner` are already used in this file, so they probably resolve already, though that is worth checking at compile time.

The edge cases are about keeping behaviour exactly as it is. The null check on `shortcutView` stays, and so do the `isProjectLoaded()` guards around `actionsAdapter.setEditEntry`. The highlight button is still set unconditionally after the branch. The two view classes each get their own edit and read constants even though the numbers match today. That way, if either class renumbers its states, this code stays correct. Selections that are not user-initiated, or that come from other spinners, must still be ignored.

A test should call `switchEditMode(true)` and check that the shortcut view receives `ShortcutView.STATE_EDIT` and becomes writable, and that the highlight button receives `HighLightButtonView.STATE_EDIT`. It should call `switchEditMode(false)` and check the matching read states and write protection. It should also cover a null shortcut view. For `onItemSelected`, it should confirm that a close-project selection on the actions spinner is handled only when `fromUser` equals `ExtendedSpinner.SELECTED_BY_USER`, and ignored for any other value.